The marketing consent declarations presenter no longer matches the updated consent API. Resolutions are now yes/no booleans rather than integers, and the update request carries marketing-proposal and profiling-objection fields instead of the market-list pair. The presenter must be brought in line so the consent screen builds and submits again.

Today onResolutionsChanged takes a List<Int>. It reads the hash through idHashProvider.getIdHash() and fetches the controller with getUpdateController(). It then builds an ElreRiaUpdateRequest with marketListEnabled and marketListDisabled. Elsewhere the resolution type is now aliased to kotlin.Boolean, and the request model has marketingProposal and profilingObjection. The id hash and the update controller are probably exposed as properties now. So the old signature and calls no longer line up. I change the parameter to List<Boolean>, use idHashProvider.idHash and updateController directly, and rename the request fields. The doc comment says every market-list field and the branch are sent as null, and I leave that handling unchanged. Whether the booleans should feed the new fields still needs a look.

The null-hash path stays the same: with no hash, nothing is launched. On the response side, the update handler now reads statusMessage instead of processData. The provider now passes a MarketingConsentDeclarationsScreenInvoker where it used to pass a BiometryPresenter. I need to check that the presenter constructor accepts that type. A test should confirm that with a hash present, the request carries the new fields and the result reaches responseController.onResponse. With no hash, nothing should be submitted.